The pack-size selection screen, like the other screens in the add-product flow, uses field and analytics-event names that say little about what they hold. Names like `selectedIndex`, `variantId`, `packSize` and `isReset` do not say whether they refer to an existing catalogue variant or a custom entry. The view model should be brought in line with the reworked UI-state and analytics naming used across the flow, so readers can tell what each value means. Behaviour must stay exactly the same: the same values, error messages and analytics arguments.

Today `SelectPackSizeViewModel` writes these fields to its state. `selectedIndex` is set to a found `index` together with the "please select pack size from given option" error when a typed size matches an existing variant. `variantId` uses `-2` as "nothing picked", `packSize` holds the typed custom size, and `isReset` is set true by `resetSelection` and false by `onVariantSelected`. The analytics calls are `trackVariantSelected` and `trackPackSizeConfirmed`. The state class and analytics interface are being renamed alongside this, probably the same rename pass that touches `AddProductDetailsViewModel` and `AddImageViewModel`, so this file has to follow or it won't compile.

I'm mapping each old name to its new counterpart and keeping every value the same. `selectedIndex` becomes `alreadyExistedVariantIndex`, because it marks a clash with an existing variant rather than a user choice. `variantId` becomes `selectedProdcutVariantId`; the misspelling is awkward, but the field must match the state declaration exactly. `packSize` becomes `customPackSize`. `isReset` becomes `isCustomVariantTextVisible`, and this holds up: reset sets it true and picking a variant sets it false. Those are the same booleans, now named by what the UI does with them. The analytics calls become `onExistingVariantSelected` and `onAddingExistingProductFromCatalog`, still passing the same arguments. The split of the variant name on spaces feeding those arguments stays as it is.

I still need to check every composable and test that reads these fields or mocks these analytics methods. Tests should pin down three cases. After `resetSelection`, the variant id is `-2`, the custom size is empty, the index is `-1` and visibility is true. After `onVariantSelected`, it holds that variant's id with visibility false. Typing a size that matches an existing variant sets the index and the error. They should also verify the renamed analytics calls receive unchanged arguments.